The local database has nowhere to keep a shopping cart or the side-menu rows, and tax rows carry no name. The app needs to persist the cart (product, quantity, option, offer, unit price) and build the side menu locally. Tax entries should also be labelled by name.

Right now onCreate builds Category, Tax (type and rate only), StoreTiming and Settings. Nothing exists for cart contents or side-menu entries, so the new cart and side-menu query classes have no table to read. I'm adding a SideMenu table whose columns match what the side-menu query selects: id, menutext, group_menu, call_program, filtered by parent_id. I'm also adding a Cart table keyed by product_id as the primary key, so each product has exactly one row. That matches addToCart, which updates the quantity when a row already exists instead of inserting a duplicate. The cart total is SUM(product_qty * product_amount), so product_amount is REAL and is stored per unit. Tax gets a name column.

This only runs on a fresh install. Existing databases would need onUpgrade and the schema version looked at, and that still needs checking. The Tax writers and readers probably need the new name column too. A test should create the database, add the same product twice, and confirm there is one row with the summed quantity and the right count and total.